Several methods put a value into a local variable only to return it on the next line. Examples are the supply list item builder and the supply filter in the supplies list view model. This adds noise and trips lint's redundant-variable warning. They should return the expression directly, with no change in behaviour.

Two private helpers in SuppliesListViewModel do the same thing. One asks the supply API for list items built from list.value. The other calls filterSupplies with fullList, filterText.value, favourites.get() and inventory.get(). Each stores the result in a local named list and then returns it. In the first helper that local also shadows the property list it reads, which makes the line harder to read. Returning the call expression directly removes both the redundancy and the shadowing. The arguments and the call order do not change, so behaviour is identical. The existing comment about depending on FilterListAsync having already published the filtered list still applies and stays.

I'm applying the same tidy-up elsewhere as well: getCategoryList in the filter view model, getItem in ExpensesListAdapter inside its try block, and the duration binding in the calendar-style Adapter. The catch paths there keep working the same way. No new test is needed. Existing tests of the filter and item-list output should pass unchanged, and the thing to confirm is that no lint warning remains for these spots.